The "more" screen test helper keeps its own private way of finding the rows of the last popup window. A shared test kit already offers the same lookup. Two copies can drift apart and make tests disagree about what a popup row is. The tests should all rely on one popup lookup, so this helper has to stop carrying its own.

Today MainScreenMoreHelp.popupRows takes the latest popup window from the Robolectric application shadow, reads its content view and finds the R.id.tracks ViewGroup. Both titles and popupRow go through it, and so does a count assertion in MainScreenMorePhoneTest. PlayerTestKit.popup(main) probably returns the same row container. I still need to check that it resolves the same view, since the test expects exactly 5 children and taps row 4 to start MediaPlayerActivity.

I will delete popupRows and point titles, popupRow and the phone test at PlayerTestKit.popup. That also drops the ViewGroup import here. I am not keeping popupRows as a thin wrapper, because a second name for the same thing is the drift I want to remove. The popup helper in this class stays, since it returns the PopupWindow itself and not its rows.

The titles loop calls the lookup on every iteration and on every check of the bound, as it did before. That costs a little but does not change results. The existing tests are enough: the titles list, the row tap with the idle main looper, and the five-child count. They need to pass unchanged.